The abstract request pipeline no longer lines up with the classes around it. It still expects the old request tracker, casts itself to a subclass that is no longer the concrete pipeline, calls a fetch method the asset loader does not expose by that name, and uses the old timeout fallback and callback-listener helpers. The concrete pipeline and its constructor have moved to the new tracker and executor types, so the base class must follow. The request flow, timeout behaviour and listener order must stay exactly as they are.

Today apply takes the incoming Callback2, hands it to the tracker before anything is fetched, then casts this to the concrete pipeline and transforms the fetcher's result through a StreamReaderFactory on responseStore. If the session flag for timeouts is on, the future is wrapped with a timeout in timeoutSeconds on the pipeline's scheduler, and a TimeoutException is turned into a result by a fallback function on the direct executor. Two listeners then run on the direct executor against the timeout-wrapped future: a RetryDelayCallback first, then a SuccessCallbackAdapter. The problem is that HttpErrorHandler is now the concrete subclass. Its constructor takes an AdLoadListener and a ListeningExecutorService for responseStore. Meanwhile this base class still names RequestTracker, DefaultRequestPipeline, fetch, TimeoutFallback.fallback and CallbackListener.

I keep the downcast instead of moving the fields into the base class or adding abstract accessors. The comment makes the contract explicit, and widening the base class would also touch every other subclass, which is more than this realignment needs. So the tracker field and constructor take AdLoadListener, the tracker is called through execute, and the cast and its comment name HttpErrorHandler. The loader is called through load. The timeout catch uses TimeoutFailureFunction.INSTANCE and the comment is updated to match. Both listeners are wrapped in FutureCallbackRunnable. Having responseStore be a ListeningExecutorService suits its use as the executor argument to Futures.transform.

I still need to check that AssetLoader.load and AdLoadListener.execute mean the same things that fetch and record did, and that every caller of either constructor passes the new types. A test should confirm four things: execute runs before load; a non-HttpErrorHandler subclass still fails the cast; with timeouts on, a slow fetch yields the fallback result; and the retry listener fires before the success listener on the wrapped future.